The background submit task our screens extend, FyAsyncTask under com.welvivex.client.task.base, is being consolidated as FYAsyncTask directly in com.welvivex.client.task. The school detail consult fragment and its sibling screens still reference the old location and need to follow. Otherwise they stop compiling.

SchoolDetailConsultFragment imports FyAsyncTask from the task.base package, and its inner SubmitConsultTask extends FyAsyncTask<HasHeadResult>. The shared base is moving to FYAsyncTask in com.welvivex.client.task. Every subclass has to point at the new name, including GetCouponActivity, CouponInfoListAdapter, MeActivity, TryListenInfoDetailActivity, CourseDetailActivity and SchoolDetailActivity. The new EarnTuitionReportActivity builds on it too. I could leave a deprecated alias in task.base, but that keeps two names for one class, so I will update every caller instead.

In this fragment only the import and the extends clause change. The constructor signature and the HasHeadResult type parameter stay the same. The other files keep passing a context and a string resource id to super, so I expect the new base class accepts the same arguments. That still needs a check. A full build is the real test: nothing should still reference the old package, and submitting a consult should still run and show its result as before.